The section content renderer speaks to Compose only through short, unclear type names: the composer, the typography holder, the colour scheme, the text style and the snackbar host state. This makes the four content kinds hard to read, review or change with confidence, because nobody can tell which text style or theme colour each kind draws with. I want the renderer written against the real Compose types and their named members, matching the label and theme code next to it. What each kind draws, and when it skips, must stay exactly as it is today.

Today `invoke` switches on `kind`. Every branch casts `obj` to `D0.m_2`, and if the low two bits of `obj2` equal 2 it casts to `D0.q_2` and calls `B()`. When that returns true the branch calls `P()`; otherwise it draws. Kind 0 hands `this.exports`, cast to `m2_2`, to `I1_2.h`. Kind 1 draws the patient lookup's `sourceLabel` using style `o` of the `I2_2` read through `k(K2_2.a)` and colour `d` of the `A0.K_2` read through `k(N_2.a)`. Kind 2 builds the "name · ID uuid" label and draws it with colour `d` and style `n`. The default kind draws the workspace country code with colour `s` and style `n`.

The problem is readability, not behaviour. None of these names say what they are. From how they are used, `D0.m_2` and `D0.q_2` are the Compose composer, `B()` and `P()` are its skipping check and skip-to-group-end, `k` is consuming a composition local, `I2_2` is the Material 3 `Typography`, `A0.K_2` is the `ColorScheme`, and `m2_2` is a `SnackbarHostState`. I am already moving `LabelComposable`, `ContentLambda2` and `ClinicalTheme` to `Composer`, `ProvidableCompositionLocal`, `Typography`, `ColorScheme` and `TextStyle`, so this file should use the same vocabulary.

Mapping the members needs care. Style `n` becomes `getLabelMedium()`, which matches how `LabelComposable` now reads its style. Style `o`, used only by kind 1, becomes `getLabelSmall()`. For colours I am less sure which named `ColorScheme` property `d` and `s` stand for. So rather than guess, I read them through `A0.Theme.getD` and `A0.Theme.getS` on the consumed `ColorScheme`. The lettered meaning then stays in one place, and the existing comments about "colour d" and "colour s" still hold. I could cast to a concrete composer implementation, as the code suggests with its `D0.q_2` casts. But `getSkipping`, `skipToGroupEnd` and `consume` all sit on the `Composer` interface, so casting to `Composer` everywhere is enough.

Behaviour has to stay byte-for-byte the same. The skip test stays the same expression: the content is drawn unless the low bits equal 2 and the composer reports it is skipping. The padding values stay as they are: 10 and 4 for kind 1, 10 and 6 for kind 2, 9 and 5 for the default kind. The trailing `48, 0, 65528` flags to `H2_2.b` and the `6` passed by kind 0 also stay. Kind 0 still returns `B5.G_2.a` directly, and the other kinds break out to the same return. Kind 2's label logic (the `W5.n_2.y` nulling, and a null uuid giving null rather than "ID null") is untouched. The comments still mention `B()` and `P()`; they probably deserve a later wording pass, but they do not affect behaviour.

The imports need tidying as well. `I2_2`, `m2_2` and `w1.K_2` go away, and the Compose `ColorScheme`, `SnackbarHostState`, `Typography`, `Composer` and `TextStyle` imports come in. `K2_2.a` and `N_2.a` must now be composition locals that `consume` accepts. `ClinicalTheme` declaring `localColors` as a `ProvidableCompositionLocal` suggests that is the pattern, but I still need to check the declarations of `K2_2.a` and `N_2.a`. I also need to confirm that `I1_2.h` accepts a `SnackbarHostState` as its first parameter and that `A0.Theme` exposes the colour getters.

A test should pin down, for each kind, the text style and colour drawn: label small with colour d for kind 1, label medium with colour d for kind 2, and label medium with colour s for the default kind. It should check that a skipping composer, with the low bits equal to 2, triggers `skipToGroupEnd` and draws nothing, while other bit values always draw. It should also confirm that kind 2 still renders "ID 42" for a uuid and leaves the slot null when the uuid is null.